The call object handled in TypedHolder's kind 7 dispatch is typed as the opaque `mn0`, with a parse method named `e`. That makes the response-parsing and failure paths hard to read and maintain. The call and its parse step should carry descriptive names that say what they do.

In kind 7, TypedHolder casts `second` to `mn0` and calls `call.e(xv)` to get an `HttpResponse`. A parse failure goes to `ga0.V`, and then the callback's `onFailure` is invoked. The error path further down casts `second` to `mn0` again before passing it to `ApiCallback.onFailure`. Nothing in those names says that `mn0` is an HTTP API call over a client call, or that `e` turns the raw response into status plus decoded body. I am giving that type a descriptive name, `OkHttpCall`. It is an abstract class implementing retrofit's `Call`, and its parse method is `parseResponse(xv0)`, which may throw `IOException`. Both casts in this file get updated.

The behavior must stay identical. Only names change; the try/catch structure and the `ga0.V` reporting stay as they are. The other places that reference `mn0` or call `e` also need updating, probably including `ApiCallback`'s `onFailure` signature and the concrete call subclasses. A test should pin down two things. A successful parse reaches the callback's response path. A throwing `parseResponse` routes the error to `onFailure` without rethrowing.